The NavigableMap modification monitor only notices add or addAll calls on a Collection. It misses remove, removeAll, removeIf, clear, retainAll and similar calls, even though these also change a map through its views. Any of these mutating calls should count as a modification event, so that iterators used after such changes get flagged.

Right now the `NavigableMap_Modification_modify3` pointcut matches only `call(* java.util.Collection+.add(..))` and `addAll(..)` with `target(c)`. The comment admits it catches any collection, not just map views, and leaves matching to a particular map to the monitor. Removing through a keySet, values or entrySet view changes the backing map just as much as adding does. Yet the aspect never reports those calls, so the spec misses real concurrent-modification cases. I'll widen the same pointcut rather than add new advice. I'll use `remove*(..)` to cover remove, removeAll and removeIf, `retain*(..)` to cover retainAll, and an exact `clear(..)`. The wildcards could catch other methods whose names start with those prefixes on Collection subtypes. That is probably harmless, because they mutate anyway and the monitor filters by collection.

The existing `@Before` advice binds `c` the same way, so it needs no change. I'll update the Javadoc to list the new operations. A test should take a view from a NavigableMap, start iterating, call remove or clear on the view, then call next. It should check that a violation is reported. A second check should confirm that calls on an unrelated collection do not trigger one.